The presenters behind the user-settings widgets, such as the sign-out widget, are reachable from outside the user module through the adapters. They should be module-internal details, so other modules cannot depend on them and they can change freely.

Today SignOutWidgetAdapter overrides a public `presenter` property, typed as SignOutWidgetPresenter and filled by Koin's `inject()`. I want SignOutWidgetPresenter to be `internal`, but then a public override would expose an internal type, which Kotlin rejects. An override cannot narrow visibility either. So the adapter should stop overriding `presenter` and keep the instance in its own private property. The base widget adapter's abstract `presenter` probably has to be dropped or loosened, and any caller reading `adapter.presenter` still needs a look. AccountSettingsWidgetAdapter needs the same treatment, keeping its single-threaded lazy lookup.

Behaviour should stay the same. `onAttach`, `onDetach` and `onDestroy` forward to the same injected instance. `onDetach` still disposes every held subscription and leaves the entries in the map. The Koin `userModule` registration of SignOutWidgetPresenter stays valid because it sits inside the module. A test should check that attach, detach and destroy still reach the presenter and that the widget still renders its single sign-out row.